Tapping a client action on a display card in the chat gives the user no sign that anything happened. The row never shows progress. The tap is also not recorded, so the check that is meant to drop a repeated tap on an action already in flight can never find a match. The first tap on an action should mark it as pending for that message and make its row show progress right away. Further taps on the same action for the same message should be ignored, so users see a response and cannot trigger the same action twice.

In `ActionClickListener`, the type 2 branch reads `data`, `message` and `extra` as an action type, a chat id and a message id. It then looks for an `ActionState` in `ActionCache.entries`, keyed by the adapter's message id, whose `actionType`, `chatId` and `messageId` match those values. If one matches, it returns. Otherwise it falls through and does nothing. Both types come from `app.chat.actions` and `app.chat.cache`. The display card adapter, however, builds its rows' listeners with `clientActionName`, `label` and `name`. So the three values are read under the wrong meanings and compared against the wrong fields, and on a miss nothing is ever stored. The duplicate-tap guard therefore cannot fire, and the row cannot change.

I'll switch to the `ActionState` and `ActionCache` from the `clientactions` and `cache` packages. The adapter probably renders its rows from that cache. I'll name the values `clientActionName`, `label` and `name`, match on exactly those three, and update the comment to say so. On a miss, I'll add a new entry keyed by the adapter's message id. Its `ActionState` takes the message id, the current card element's id (from `card.elements[owner.elementIndex]`), the name, the label and the client action name, with the remaining three fields left null. Then I'll call `owner.actionAdapter.d()` so the row redraws in its pending state; what that method name means is unclear, so I want to confirm it really refreshes the rows. I prefer this over handling the tap in a separate dispatcher, because it keeps the ignore rule and the caching in one place, next to the other click types.

A few details need care. The guard still checks for a null or empty cache, but the add writes to `ActionCache.entries` directly. I need to check that the new cache's `entries` is never null, or guard it. The index into `card.elements` has to line up with the element whose actions are shown.

Elsewhere, `DisplayCardActionAdapter` has to attach `ActionClickListener` with type 2 instead of the old dispatcher, passing the same three values. A test should tap a client-action row and assert two things: the cache gains one entry for that message carrying the name, label and client action name, and the row shows progress. A second tap on the same row must not add another entry.